The TelmeLix welcome screen still carries pieces reused from the photo studio flow. It shows a generic notice overlay and a step-progress top bar whose close button dispatches a close action. It gives no sign while uploaded photos are being preprocessed, and it never tells users that some photos are below the minimum size. The screen should show preprocessing progress and a dismissible banner that reports how many photos are undersized and the minimum dimensions they need, including the minimum for the configured aspect ratio.

Today the centered overlay is a NoticeOverlay driven by state.notice and state.isNoticeVisible. The bar after it is a PhotoStudioTopBar fed state.completedSteps, stepCount(state.flow) and stepIndex(state.flow, state.config.step), with a close lambda that calls dispatcher.dispatch(TelmeLixWelcomeAction.CloseClicked). None of that matches what this screen needs to tell the user. I am keeping the two slots and their positions, with the overlay aligned to center and the bar just before TelmeLixBanner. The overlay becomes a TelmeLix preprocessing placeholder driven by state.isPreprocessing and state.preprocessingProgress. The bar becomes a filter banner overlay that receives state.undersizedPhotoCount, state.dimensions.minimumDimension, and state.dimensions.minimumDimensionForRatio(state.photoUploadConfiguration.aspectRatio), so the ratio-specific limit is computed from the upload configuration rather than hardcoded. The leading false and 0 arguments and the empty first lambda stay as they are.

Dismissal now goes through dispatcher.onAction(WelcomeEvent.UndersizedBannerDismissed) instead of dispatch with CloseClicked. I need to confirm that ActionSink exposes onAction and that WelcomeEvent has that case. I also need to confirm that the state class carries the new fields, since this file is the only one I'm changing. The now-unused notice and steps imports go away. A test should check that the banner shows the undersized count and both minimums for a given aspect ratio, and that dismissing it emits UndersizedBannerDismissed. A zero count probably should hide the banner, which needs a check inside the overlay.